Event streams declared as ChatStateLiveData<Unit>, such as reviewDataEvent, loading and failureEvent in AuthorizeBravoZaViewModel, are fired with postValue(null), which a non-null Unit type rejects. The fire-and-forget events should keep working across the view models, without changing what observers receive.

In AuthorizeBravoZaViewModel, onReviewDataClicked fires reviewDataEvent with postValue(null). That means "something happened" by passing null, but the field is declared ChatStateLiveData<Unit>, and a non-null Unit type parameter does not allow null. The same pattern appears in many view models, for example failureEvent, closeEvent, resetEvent and retryEvent. I could post Unit at every call site instead. That would change the value observers actually receive, and how ChatStateLiveData and its observers treat null versus Unit probably needs a look first. Making the type parameter Unit? fits what the code already does and keeps every emission exactly as it is.

The widened type has to spread to everything that touches these events. Getters that alias an event, such as showBackButton returning closeEvent or authResult and lazyScope returning retryEvent, need the same Unit? type. So do observers like FragmentUpdateObserver, whose Observer<Unit> becomes Observer<Unit?>. Fragments that observe these events probably need the same update. A test should show that posting null still reaches the observers of these events.